The headless build test for a Telium application project only checks that a full build compiles, links and signs the application. It never exercises the per-configuration pre-build and post-build commands, so a regression there (commands not run, or project variables such as the binary name or the current configuration name not expanded) would go unnoticed. The test should also show that a full build runs both commands from the project directory with those variables substituted, without weakening its current checks.

The existing fullBuildSignsApplication test creates a project named "teliumApp" with "APP" as its second argument, runs a FULL_BUILD, and then checks that there are no problems, that the .BIN and signed .AGN exist with the expected content, and that sat.prm contains "Code=0". It then cleans and checks that the binary is gone. Nothing touches the configuration's pre-build or post-build command, so the code that runs those commands is untested in the headless setup.

I want to extend this same test, not add a separate one, because the full build already runs here and the commands belong to the same flow. I get the descriptor through TeliumCorePlugin.getTeliumProject(project).getDescriptor(), fetch the configuration named CONFIG from getProjectContent(), and cast it to the internal TeliumConfigDescriptor so I can call setPrebuildCommand and setPostbuildCommand. Both take a second string argument, which I leave empty. I call saveToDisk() before building so the builder reads the new settings. That cast means a new import from the internal descriptor package.

Each command should leave a trace I can check cheaply. I use "touch" to create a file whose name contains a variable: pre_${appli_binary_name} and post_${appli_current_config_name}. If the variables are expanded and the commands run from the project root, the files pre_APPTEST and post_ followed by the CONFIG value appear in the project location. I expect APPTEST from the .BIN name the test already checks. A missing file then points either to a command that never ran or to a variable that was not substituted. This relies on a "touch" being on the path in the test environment, which probably holds where these headless tests run. I also update the Javadoc so it says the test covers the pre- and post-build steps.